When a task's calendar event carries a sub-event list that happens to be empty, the sync code currently falls back to updating or deleting the parent calendar entry itself. An empty list should instead change nothing. Only a missing list should act on the parent entry.

Right now the branch in CalendarSession treats a null eventList and an empty one the same way. Either case drops into the path that takes task.calEvent and, depending on task.opt (1 means modify, 2 means delete), updates or deletes that parent entry through calDao. That makes sense when there is no sub-event list at all. But an empty list means the entry is organised into sub-events and none of them are affected. Deleting or rewriting the parent there is a side effect nobody asked for, and with opt 2 it can remove the whole calendar entry.

The fix is to test only for null. An empty list then falls through to the per-sub-event handling, which probably iterates and does nothing. That handling still needs a look to confirm an empty list really is a no-op there. I'll update the comment to say so. Tests should pin down three cases: a null list with opt 1 or 2 still updates or deletes the parent, an empty list leaves the DAO untouched, and an unrelated opt changes nothing.